Two problems appear once the app moves to a new activity or runs without a fixed banner size. If ads are destroyed and a fresh activity is attached, a delayed interstitial still puts up its "please wait" dialog on the old, destroyed activity. Destroying ads can also leave that dialog on screen, which leaks the dead window. Separately, when no banner size is configured, the banner should adapt to the screen width. Instead it always drops to the small fixed banner, and it never loads at all. Both should behave correctly and be covered by tests.

In `AdManager.attachActivity`, the `ProgressDialog` is built only when `progressDialog` is null. After `destroyAds` and a new activity, the old dialog survives and keeps the destroyed activity as its context, so `showInterstitialAfter` shows it on the wrong window. I'll remember the previous activity at the top of `attachActivity` and rebuild the dialog when it differs. I considered nulling the dialog in `destroyAds`, but that misses a plain re-attach with a different activity without a destroy in between. Comparing activities covers both cases. `destroyAds` should also dismiss the dialog if it is showing, because a pending delayed show gets cancelled there and nothing else would take the dialog down.

The adaptive banner path is broken by its fallback test. `height <= 0 || height > -1.0f * metrics.density` is true for any positive height, because the right-hand bound is negative. So the anchored adaptive size is always replaced by `AdSize.BANNER`. The comment says only a non-positive height should fall back, so the condition becomes `height <= 0`. On top of that, `loadBannerAd` and `reloadAds` refuse to load unless `BannerSize.bannerSize` is non-null. That means an adaptive banner would never be requested. I'll drop that guard and keep the consent and null-view checks.

For tests, in the pacing test class I'll destroy, attach a new Robolectric activity, idle past the initial 5 s, and request an interstitial with a delay. The latest `ShadowDialog` should be showing, and its base context should be the new activity. For the banner, I'll use a `w400dp-h700dp` qualifier with `BannerSize.bannerSize` cleared, restored to `BANNER` in a finally block. A fresh `AdManager`'s banner view should report a minimum width equal to the display's `widthPixels`. That is probably the clearest observable sign that the adaptive size was kept.